The methods on AbsAppInfo have one-letter names, a(), b() and c(Context). Callers and readers cannot tell what these methods do. The public methods should have descriptive names that say what they return or set, and the code comments should use the same names. Behaviour must stay the same.

Right now a() returns "local_test" when b() is true and "release" otherwise. b() is a private check that caches whether the app is debuggable in the Boolean field b. Its comment says null means not yet computed and that c() must set the context first. c(Context) stores the context in field a, and its javadoc says it must run before the first a() call. So a() is really the channel, b() is the debuggable check, and c() is a context setter. I'm renaming them to getChannel(), isDebuggable() and setContext(), and changing both comments to match. I'll leave the fields a and b alone to keep this change small.

The caching logic, the returned strings and the ordering rule stay the same. Because a() overrides a method on AppInfo, the interface method has to be renamed too. So do all implementations and every call site of a() and c(), and I still need to check those in the rest of the project. A test should confirm that getChannel() returns the same value as before on debuggable and non-debuggable builds once setContext() has run.